When the bulk family data refresh writes the family list, a database error during that step is caught and printed inside the family-info write itself. The surrounding refresh routine never learns about it: it carries on, logs the "FamilyDataUpdateTime" timing as if everything succeeded, and skips its own error handling. A failed family write should be handled by that routine like its other writes, such as the RM button write. Existing callers of creatFamilyInfo should keep its current, non-throwing behaviour.

Today creatFamilyInfo does the work and swallows the error. If mUserId is set and the list is not empty, it creates a BLFamilyInfoDao, calls createFamilyList, and then merges each entry into mFamilyList: it adds entries it has not seen and calls pasteFamily on ones it has. All of this sits in a try that catches SQLException and only prints the stack trace. The refresh routine near the bottom of the class calls creatFamilyInfo inside its own try/catch(SQLException), so a failure there is invisible to it. The routine goes on to log the elapsed time, and its catch never runs. Whatever else it relies on that catch for, probably rollback or signalling, is skipped for this step.

I'll move the body into a private method that declares SQLException and let creatFamilyInfo wrap it with the same printStackTrace handling. The refresh routine then calls the throwing method directly. The other option would be to make creatFamilyInfo itself throw. That changes a public signature and forces every other caller, which I'd still have to audit, to handle the exception. Keeping the wrapper leaves them untouched.

The guard conditions stay the same: a null mUserId or an empty list is still a silent no-op in both paths. If createFamilyList throws, the in-memory merge is skipped, just as before, so mFamilyList does not drift from the database on that path. A test should make the DAO write fail during the refresh and check that the refresh's catch handles it and the timing log is not emitted. It should also check that calling creatFamilyInfo directly with a failing DAO still does not throw.